The patrol screens have no automated checks for several things staff rely on. Nothing confirms that the task list labels its Completed, In progress and Not started counts. Nothing confirms that the self-created task form labels its estate, group, route, start time, end time and remark fields under the Today and Across days tabs. The skip flow is also unchecked: skipping a point with a reason, reading that reason back in a dialog that Close dismisses, and seeing the point tagged Skipped in patrol monitoring. Tests should cover these so the labels and the flow don't quietly regress.

The existing page tests drive the app the way a user would. They open a tile, click rows and buttons, and then check a text rendering of the view tree. In that rendering each view's id appears after a hash, followed by its quoted text. Some behaviour is already covered: creating a task bumps the list count, and executing a point opens the malfunction page with the location filled in. But there is no test for the task list's count labels, for the self-created task page, or for skipping a point. Those are the gaps I want to close, and I can do it without touching app code.

For the count labels I open "Patrol tasks" and wait for "Tower 1 floors and roof". Then I match the tree against a single DOTALL pattern. Each label, "Completed", "In progress" and "Not started", must come just before its number view: CompletedNumTv, DelayedNumTv and IncompleteNumTv respectively. Between the label and the number I allow whitespace and one token, since I don't know exactly how the tree prints the view's class. I check order rather than plain containment because "label sits beside its number" is the property that matters, and a contains-check would pass even if the labels were shuffled. The mapping of "In progress" onto DelayedNumTv looks odd, so the pattern pins down exactly the pairing the layout uses.

Next I click createTaskBtn_patrol_task_fragment_detail and then CrossDayTv, reusing the tree that click returns. One ordered pattern covers the whole form. Estate, Patrol group and Patrol route each appear before their spinner. Then come the Today and Across days tabs. Start time and end time each have a title and a hint, "Please choose the start time" and "Please choose the end time". The remark field's hint, "Remark", comes last. I allow an id suffix after StartTimeTv, EndTimeTv and remarkEt because I'm not certain of their full ids.

For the skip flow I open the task detail and wait for "Lift lobby" and "Next patrol point". At that point I assert that LogTv_task_fragment_detail is absent, since the debug log should stay hidden. Then I click SkipTaskBtn in the Lift lobby row. The skip page reuses ids from other screens, Submit_task_title_bar and ReasonEt_ot_request_fragment_editor_reject, so I check their texts, "Submit" and "Skip reason", explicitly. I type "Door blocked", submit, and wait for the "Skip reason" button to show up in the row.

The reason appears in a dialog, not in the page tree, so I use ShadowDialog.getLatestDialog(). From it I read reasonTv_patrol_task_layout_skip_detail and cancelBtn_patrol_task_layout_skip_detail, and I assert the typed reason and the "Close" label. Then I perform the click and assert the dialog is no longer showing. That covers the case where Close has a label but no dismiss wired to it. This needs imports for Dialog and ShadowDialog; TextView and the other helpers probably already exist in the file or its StaffPages base, but that still needs a look.

Finally I go home and open "Patrol monitoring". I drill through the "Chan Tai Man" record and the "Tower 1 floors and roof" task, then wait for SkipTaskTagBtn_patrol_sub_task_monitor_item_list reading "Skipped". This proves the skip carries through to the supervisor's view and doesn't just show up locally in the detail list. One risk is that this test mutates shared fake data and affects other tests. I'm assuming each test starts from a fresh app state, as the earlier count test appears to.